Pulling the device list down to refresh works when the finger moves quickly, but a slow, finger-like pull also long-presses the row under the finger, which pops up that row's menu during the refresh. The whole drag should belong to the pull header from the moment the header starts to show. The row under the finger must be neither opened nor long-pressed, and the list must still refresh.

Right now XListViewHelper sets pulled to true on every move while the header is being dragged. Only at ACTION_UP does it turn the event into ACTION_CANCEL and reset the flag. The list therefore sees the whole down-and-move sequence as an ordinary press. Rewriting the final event stops the click, but the list's long-press timer has already been running. A pull that lasts longer than the long-press timeout fires it. The existing test dispatches its events 20 ms apart, so it never gets close to that timeout and misses the bug. The fix is to cancel at the start of the drag. On the first move where the header is visible (pulled is still false and getVisibleHeight() is above 0), I set pulled, change the event to ACTION_CANCEL, and return false so the list receives the cancel and drops its pressed and long-press state. The cancel at ACTION_UP then goes away.

I still need to check where pulled is reset now that the UP branch no longer clears it, probably on the next down event. In the test, each event gets a real uptime timestamp and the loop calls advance(125) between steps, so the pull takes about 1.25 s, which is longer than the long-press time. The test should check that no activity starts and that no dialog is showing. The only dialog in play is the loading dialog from the first load, which closed long before.